The video gallery screen is fragile in three ways. If the device has no videos, it crashes while listing folders. Tapping a folder after the first load fails, because the folder data it relies on is no longer usable. When a folder's cover cannot be resolved to a file, it is left out of the list, and from then on tapping a folder can show another folder's videos. The screen should open cleanly with no videos, and every folder tap should show that folder's own videos. The screen also needs to work with the shared gallery item, adapters, listener and utilities.

When folders arrive, the activity stores the cursor in `bucketCursor` and calls `moveToPosition(0)`. It then walks the rows in a do/while. Each row whose uri gives a non-empty `getFilePath` is added to `tmpFolders`. After the loop it closes the cursor, publishes the folders, calls `moveToFirst()` on that closed cursor and builds `PreviewData.fromCursor` from it. Later, `onFolderSelected` calls `bucketCursor!!.moveToPosition(adapterPosition)` and reads the preview from the same cursor. `ImageLoader` now returns a `MatrixCursor` with a "uri", "bucket_id" and "bucket_display_name" column, one row per folder. `PreviewData` reads `BUCKET_ID` from the current row.

This gives three faults. An empty cursor still enters the do/while, and reading columns at an invalid position throws. So the null check has to become a null check plus `moveToFirst()`. Then the body is skipped when there are no rows, `folders` stays empty, and the existing `folders.isNotEmpty()` guard in the resume path covers the rest. The second fault is the `cursor.close()`. Both the preview that follows and every later folder tap read that cursor, so it must stay open while it is `bucketCursor`. The third fault is subtler. Adapter positions index `folders`, but rows are skipped when their path is empty, so folder N in the list is not always cursor row N. `moveToPosition(adapterPosition)` then lands on the wrong bucket, or past the end.

One option is to keep a parallel list of cursor row indices. That is a second index-aligned structure, and this class already has one fragile pair in `selectedIds`/`selectedImages`. Each folder item already carries its bucket id as `id`, since the folder constructor of the shared item puts `bucketId` into `id`. So I add a small private helper. It moves the cursor to its first row, then advances until the "bucket_id" column equals `folders[position].id`. I use it both for the initial preview, at position 0, and in `onFolderClicked`. The loop does not check for running off the end. That holds only because every entry in `folders` came from this same cursor, so a match always exists. I compare with `getInt` against an Int id. I should check that the folder's `bucketId` is read the same way earlier in the loop, probably with `getInt`, so both sides narrow the long bucket id identically.

The rest is moving to the shared components. `MediaItem` becomes the gallery item under an alias, and the adapters and listener are imported from `app.gallery`. `ViewIds` becomes an alias of `R.id`. `getFilePath` and `videoPathKey` come from `app.util`. `getFilePath` no longer takes the context, so I drop `this` at both call sites. The listener callbacks change names: `onPhotoClick` becomes `onImageClicked`, `onVideoClick` becomes `onZoomRequested`, `onFolderSelected` becomes `onFolderClicked` and `onSelectedRemoved` becomes `onItemRemoved`. Adapter calls move from `update` to `setItems` and from `selectFolder` to `refresh`. The comment on the resume guard still names `selectFolder(0)`, and it could be updated.

I also need to look at whether anything else still closes `bucketCursor`. `PreviewHelper.reset` closes only its own per-folder cursor. Nothing in this file closes the bucket cursor on teardown, which is probably worth a separate look.

A Robolectric test should cover three cases. With an empty media store, the gallery opens without crashing and shows no folders. With several buckets, tapping a later folder shows that folder's videos, and the title text matches its name. The most important case is a bucket whose cover uri resolves to no path, placed before other buckets. Tapping each remaining folder must still load the right bucket's videos.